The GM99 push-side manager still calls the older core Firebase pieces: the standalone token helper, the cache's old token read and save calls, the payment and server-report helpers at their former package, and a float-view hide call that takes an activity. The core and GM99 modules have been reorganised around a single Firebase manager and one FCM-token store, so this class falls out of step with them. The GM99 manager should use the current APIs. Permission-dialog dismissal, token upload and opening the social page should keep working as before, with the FCM token kept in one place.

Right now `dismissNoticeDialog` fetches the token through `FirebaseTokenHelper.getInstance().getToken` with a `TokenCallback<String>`. It encodes the token with `EncryptUtils.encode` and compares the result with `cache.getSavedToken`. It uploads only when the two differ. After the server accepts a token, `uploadTokenToServer` writes it back with `cache.saveToken`, and only when `cache` is non-null, so a failed upload leaves the old value in place. The social entry point hides the float view with `floatViewManager.hideFloatView(activity)` before starting the activity. The payment and report helpers are imported from `gm99.util`.

Core now routes token work through `core.firebase.manager2.FirebaseManager`, whose `getToken` takes a `ResultCallback<String>`. `BusinessCallUtil` already stores accepted tokens with `FirebasePreferences.getInstance().setFcmToken` and no longer goes through `FirebaseDao`. If this class kept reading and writing through the old cache methods, the stored token could end up in a different place from the one the comparison reads. Then every dismissal would upload again, or a needed upload would be skipped. So I'm switching the read to `getFcmToken` and the write to `setFcmToken`. That way the comparison and the save use one store. The compared value stays in encoded form, because that is what gets stored.

This class has the same simple name as the core manager. I'll call the core one by its full name inline instead of importing it, to avoid a name clash. `GM99PaymentHelper` and `ServerReportApi` now live under `gm99.helper`, so the imports need to move with them. `ShareRewardApi` stays in `gm99.util`. The float view manager's hide now takes no arguments. I should confirm it hides the same view `hideFloatView(activity)` used to hide, and that this call still happens before the social activity is started.

Tests should pin down a few cases. When the encoded fresh token equals the cached value, dismissing the dialog makes no upload. When the cache holds a different value or is empty, exactly one upload happens, and the cache then holds the encoded token. A failed server response leaves the cache unchanged, so the next dismissal uploads again. The push-click flow and the social-page launch should still hide the float view and pass the role's `serverId`.